The FVD CodeBase does not hold up once it goes over the wire. A test that calls `meta` on the server-side CodeBase directly never marshals the result. A `FullValueDescription` whose TypeCodes carry a null base cannot be written. With client callbacks enabled, the server cannot reach the client's headless CodeBase over the existing connection. These should work end to end and be covered by tests.

Right now `metaDescribesSerializableFields` builds a `FVDCodeBaseImpl` and calls `meta` in-process, so nothing is ever encoded. `FVDCodeBaseImpl` builds value TypeCodes with a null concrete base, both for member types and for the description's own `type`. Writing such a TypeCode probably fails or produces something a peer cannot read. The fix is to use a `tk_null` TypeCode as the "no base" marker rather than null.

The callback path has a gap too. A headless export writes its profile with no host. Reading it back needs to map the empty string to null. `Message` should turn a headless CodeBase IOR into a callback IOR on the connection's host, port and key, and not store it as-is. `ServerDelegate` also has to unmarshal its own IOR when there is no profile. I'd rather fix the encoding than special-case null in the TypeCode writer, because a tk_null base is what a reader expects.

The test should go through `call("meta", ...)` and read the reply with `FullValueDescriptionHelper`, then assert that `fvd.type.id()` equals the Sub repository id. The callback test should also check that `meta` over the connection returns the right `base_value`. The BAD_PARAM case should pin minor 1229124139 so it can't pass for some unrelated reason.